The long-press/drag modifier keeps calling stale callbacks. If a caller recomposes and passes new lambdas for drag end, drag cancel, drag start, drag, or long-press end and cancel, the gesture handlers keep running the versions from the first composition. The handlers only restart when the interaction source or the enabled flag changes. Callers then see outdated state captured in those old lambdas.

Separately, accessibility services have no way to perform the long-press action. The element exposes a long-click label but no action behind it.

Both gesture paths should always invoke the latest callbacks, and assistive technology should be able to trigger a long press.

Today the two `pointerInput` blocks are keyed only on `interactionSource` and `enabled`. Some callbacks already go through `rememberUpdatedState` (`currentOnLongPressStart`, `currentOnLongPressEnd`, `currentOnLongPressCancel`, `currentOnDragStart`, and probably `currentOnDrag`). Even so, apart from `currentOnLongPressStart`, which is already wrapped in a lambda, the code hands those delegate values straight into `detectDragGestures` and `detectLongPressGesture`. That reads the property once, when the coroutine starts, and the function reference it gets back is then frozen. `onDragEnd` and `onDragCancel` are worse: they are passed raw, with no updated-state holder at all. So any recomposition that swaps these lambdas without changing the keys leaves the old ones in use.

Adding the lambdas to the `pointerInput` keys would restart gesture detection on every recomposition that creates a new lambda. That would cancel in-flight gestures, so it is the wrong fix. Instead I add `currentOnDragEnd` and `currentOnDragCancel` holders. At every call site I pass a small lambda that reads the current holder at invocation time, for example `{ currentOnDragEnd() }`. For the drag callback, the null check on the snapshot still decides whether the drag modifier exists at all. Inside the handler I call `currentOnDrag?.invoke`, so a later null does not crash and a later replacement is respected. `onLongPressDrag` is still passed directly; it probably deserves the same treatment, and that needs a look.

For accessibility, the trailing modifier already carries `onClickLabel`, `role` and `onLongClickLabel`, but it has no `onLongClick`. I give it one that calls `currentOnLongPressStart(Offset.Zero)` and then `currentOnLongPressEnd(Offset.Zero)`. This simulates a full press cycle, since there is no real pointer position. I still need to check whether that modifier honours `enabled` for the long click. The pointer path deliberately suppresses long-press start when disabled, and the accessibility path should probably match it.

Tests should recompose with fresh callback lambdas while keeping the same interaction source and enabled flag. They then perform a drag, a drag cancel and a long press, and assert that only the newest lambdas fire. Another test should invoke the semantics long-click action and verify that start and end are each called once, in order, with `Offset.Zero`.